In the math playback live-test presenter, the field that points at the owning live-test presenter is called `liveParams`. The name suggests a bag of room parameters, yet the code casts it to `LiveTestPresenter` and asks it for the current test item or to parse exercise items. That misleads anyone reading or patching these methods. The field should carry a name that says it is the hosting presenter, in this presenter and wherever else the field is declared or read. Nothing the presenter does at runtime should change.

Today three methods reach through `liveParams`. The exercise-item handler forwards the item to `parsePrimaryExerciseItem` only when the field is non-null. `enterTest` starts with an empty url and fills it from `getTestItem().codeInput` only when both the field and the test item exist. It logs the url through `ChatLog2`, returns when the url is empty, and otherwise shows the plugin with the item's `confirmClearButton` id. `onHided` returns early when the config, the field or the test item is null. Otherwise it compares the config's url and id with the test item's `codeInput` and `confirmClearButton`, and calls `reportTestDuration` only when both match. In every case the object is used as the hosting `LiveTestPresenter`, never as parameters, so the name is the whole problem.

I am renaming the field to `host` instead of adding a second accessor or a differently named alias. Keeping two names for one reference would leave the misleading one in place. The field is probably declared in `PlayBackLiveTestPresenter` or higher up, so the declaration and any other subclasses or readers must change in the same step, or the build breaks. I still need to look for them across the project. I also need to check whether anything reaches the field by reflection or a string name, since a compile error would not catch that.

The behaviour must stay exactly as it is. Every null guard keeps its position and its short-circuit order. That includes the early-return chain in `onHided` after the `PatchProxy` check. It also includes the rule in `enterTest` that a non-empty url implies both the host and the test item are non-null, which is what allows the later unguarded `getTestItem().confirmClearButton` read. The comment that explains that rule needs its wording updated to match the new name. The mixed style of casting to `LiveTestPresenter` in some reads and not in others stays as it is, because cleaning that up is a separate concern.

A test should pin down the unchanged behaviour. With no host, the exercise item is dropped, `enterTest` shows nothing, and `onHided` neither reports a duration nor continues. With a host whose test item has an empty `codeInput`, nothing is shown. With a populated item, `pluginController.show` receives its `codeInput` and `confirmClearButton`. `reportTestDuration` fires only when both the hidden plugin's url and its id match the test item.